The home-tab unit test builds the unit detail page directly from an intent with an id and a title. It never checks that tapping 趵突泉 on the home screen actually reaches that page, or that the picture carousel moves on by itself. As a result, a broken link from home to the detail page, or a stalled picture pager, would go unnoticed. The test should start where a user starts. It should open the home screen, tap 趵突泉, follow the result to the detail page, and confirm that the details, the related units and the self-advancing pictures all work.

Right now the test calls `loaded(ZNewUnitDetailActivity.class, "102", "趵突泉")`. That hand-builds the intent, so the extras the home screen really passes are never exercised. It then checks the address, phone, hours, price, intro text and the related unit 大明湖. It checks that the `vp_pic` adapter has 3 pages. Finally it clicks `iv_tuijian1` and expects another `ZNewUnitDetailActivity`. All of that is useful. But if the home screen stopped starting the detail page, or started it with the wrong extras, the test would stay green.

I want the journey to begin at `MainActivity`. The other test class already builds the home screen the way ScreenActivity opens it. I'll pull that setup out into a reusable `home(city)` there so I can call it. Its card-tab helper should keep working on top of it. From the home screen I need to tap an entry by its visible text, not by a view id. I'll add a small `tap` helper that walks the decor view for a visible `TextView` whose text matches exactly. It then climbs parents until one has click listeners, because the text often sits inside a row or tile that owns the listener. Invisible subtrees are skipped so that hidden copies of the label don't match. The climb assumes some ancestor is clickable; if none is, it fails loudly when the decor view's parent is not a view, and that is an acceptable failure in a test.

Once tapped, `Phone.follow(home)` should give me the started `ZNewUnitDetailActivity`. The page loads its content after it opens, so I'll wait on the texts containing "相关推荐" with `Phone.waitFor` and a 10000 ms limit before asserting. I don't want to assert on half-filled views. The assertion list of strings stays as it is, because the same unit should render the same details however it is reached.

The carousel is the other gap. After confirming 3 pages, I'll idle the main looper for 3 seconds. Then I'll assert that `getCurrentItem()` is 1, so the pager is shown to advance without user input. This pins the step to exactly one page within that window. I'm inferring that the auto-play interval fits once inside 3 seconds; if the activity's timing differs, that number needs a look. Using `idleFor` on the paused main looper keeps it deterministic rather than sleeping.

The `iv_tuijian1` click and next-activity check stay unchanged. The test method now declares `throws Exception` for the waiting helpers, and it needs imports for `Looper`, `Duration`, `View`, `ViewGroup` and `MainActivity`.